The drama home screen no longer builds. Several classes it depends on now expose Kotlin-style APIs: the detail fragment, the recent-watch holder, the presenter, the item view holder base, GlideHelper, the user-group test manager and the balance info model. The home fragment still calls them the old way. I want it to compile against those APIs and behave as before: the same tab setup, recommendation flag, avatar loading, tab styling and analytics fields. The balance label should show the balance value the balance model now provides for display.

Right now the home fragment configures child objects through Java-style setter calls. It calls setDramaList and setUserByRecommend on each new DramaHomeDetailFragment, setRecyclerView on the RecentWatchHolderDrama, and setView on the presenter. In the item holder's onBind it calls setModuleName and setModuleOrder. It reads isDeviceTagMatched as a property, loads the avatar through GlideHelper.with, and writes balanceInfo.balance into amountTv. The classes behind these calls have changed shape. They are probably Kotlin classes now, with mutable properties instead of setter methods, so none of those calls resolve any more. The same kind of update is going on in the detail fragment, TabListBuilder and BaseDramaHomeDetailFragment, so this file has to follow along.

Most of the fix is mechanical: each setter call becomes a property assignment. I prefer that to adding setter shims on the dependencies. Shims would keep two ways of doing the same thing and work against the direction the neighbouring files already take. Some changes are not plain renames, though. isDeviceTagMatched is now a function call. The Glide entry point on GlideHelper is now requestManager. The balance model exposes showBalance, which I'll put into amountTv. I still need to check that showBalance is a text-compatible type and is the value meant for display.

The userByRecommend logic has to keep its meaning. When the device tag matches, the first tab (position == 0) is marked as recommended and the others are not. When it doesn't match, every tab gets false. Turning the multi-line setter call into an assignment that wraps onto the next line is fine, but I need to make sure the expression is still position == 0 and not something that parses differently. The dramaList assignment still happens only when a new fragment is created inside the null check, as it does now.

The findViewById calls on tab custom views also need attention. The tab listener fetches tab_content and line, and the select/unselect styling fetches text1 and under_line. Those results are now typed as nullable, so assigning them to non-null locals, or dereferencing layoutParams, no longer compiles. I'll assert non-null at the call. That keeps today's behaviour: a layout missing those ids already fails as soon as the view is used, so a safe-call that silently skips styling would hide a broken layout instead of keeping behaviour the same. The surrounding customView null checks stay as they are.

Other files change with this one. The detail fragment, TabListBuilder and the base detail fragment need the same property-style updates, and the detail fragment also has two renamed arguments in the report call. I also need to confirm that the presenter's view property accepts this fragment's type, and that the recyclerView property on RecentWatchHolderDrama is settable from outside its class. Any other callers of GlideHelper.with or BalanceInfo.balance elsewhere in the project probably need the same treatment.

A compile of the module is the first check. Beyond that, a test should pin down several behaviours. The balance label shows showBalance. With the device tag matched, only the detail fragment at position 0 has userByRecommend true, and with it unmatched, none do. Each created detail fragment receives the full dramaListByHeatList. The item holder's moduleOrder is position + 1. Selecting and deselecting a tab still toggles the under_line visibility and the bold or normal typeface. The avatar still loads through the circle-crop request when userIconUrl is non-empty.